The doc comment on the test helper `syncPlaylist` does not say what happens to the XMLTV guide server after syncing. Tests that fetch the guide later can't tell whether it is still reachable. The comment should state that the EPG source stays served.

`syncPlaylist` serves each text from a temp file through `PlaylistServer`. The guide server is created first and bound in a `let`. The M3U list server is opened inside `use`, so it is closed once the sync block finishes. The guide server is not wrapped in `use` in that chain, so it probably stays up after the helper returns. Any test that triggers a later EPG refresh, or reads programme data lazily, relies on that. The current KDoc only says the guide is served "as an EPG source" and says nothing about its lifetime. A reader could reasonably assume both servers are torn down together.

I only want to document this behaviour, not change it. So I'll add a short "kept served" note next to the xmltv mention and leave the code alone. Closing the guide server as well would break tests that depend on it staying reachable. Since this is a comment-only edit, no test needs to change. It is still worth confirming elsewhere that nothing closes the guide server, so the wording stays accurate.